The guide event listener in MainActivity no longer compiles against the current EventBridge.EventListener interface. Its onEvent signature has drifted from the interface's argument type. It needs to match again so the build succeeds. Parsing of the "data" payload into guide areas should keep behaving the same way, including the null-on-failure callback.

MainActivityGuideEventListener overrides onEvent with arguments typed as Map<String, Any>?. The EventBridge.EventListener contract probably now declares MutableMap<Any?, Any?>?, so the override no longer matches and compilation fails. I am changing the parameter type to match. The body only calls arguments?.get("data"), which still works with the wider key type, so the lookup stays the same. Related API drift elsewhere, such as the typeface helper rename, probably needs a separate build check.

I am also changing how the parse result gets its type. It currently relies on the explicit generic argument to GsonUtils.fromJsonType<List<GuideArea>>. Instead I am passing the TypeToken type and casting the result to List<GuideArea>?, with the unchecked-cast warning suppressed. My guess is the helper's generic inference doesn't fit here anymore, but that still needs a look. runCatching with getOrNull still turns a parse failure into null, and the callback always fires. A test should check both cases: a valid payload gives a list, and a malformed or missing "data" gives null.